Several fields in the level and renderer code carry generic or misleading names. Examples are spareLayout for the stair links, coinCount and keyCount for herbs and potions, and lastTick for Syrians beaten. That makes the game logic hard to follow. Rename them to say what they actually hold, without changing behaviour.

In LevelData, spareLayout is really the stair table. Each row pairs a decorLayout row with a linked row, plus a direction code of 1 for up or 3 for down. LevelData copies the table onto the renderer, and SeymenSprite.scanLinks walks it to decide whether the player can climb. Calling it "spare" hides that purpose. The same goes for the renderer's itemCount, which is used to loop over enemyLayout, and lastTick, which the tests treat as a count of beaten Syrians. I'll rename the array to stairsLayout, including in its own comment, and update the assignment onto the renderer in the same step. Otherwise the code won't compile.

Since this is purely a rename, the values and their order stay as they are. The renderer field, the reads in scanLinks, and any other level data classes that set this field (probably several, which I still need to check) must all follow. The player counters and HUD fields change alongside, so the existing tests need their assertions switched to herbCount, potionCount and syriansBeaten. Those tests should keep passing unchanged otherwise, which confirms that behaviour is preserved.